Screens across the app open other activities with a bundle through several differently named IntentUtil helpers: startActivity, launchActivity, startActivityWithAnim, and an unclear one called b. This makes call sites inconsistent and hard to read. Every bundle-carrying launch should go through a single, clearly named helper.

In ContactItemClickListener2, both branches of the switch build a bundle and then call IntentUtil.startActivity(activity, MemberInfoActivity.class, bundle). Case 1 always sets user type 2. The later case sets user type 1 for other users. Other callers do the same job through IntentUtil.launchActivity, IntentUtil.startActivityWithAnim, or IntentUtil.b, all with a context, a target class and a bundle. The naming is inconsistent, so it is unclear whether these helpers really differ in behaviour. I am standardising on one name, startActivityWithBundle, and switching call sites across the project to it, rather than keeping startActivity as an overload.

In this file, only the two call sites change. The bundle contents and the user-type logic stay exactly as they are. What still needs checking is whether the old helpers did anything extra, such as a transition animation in startActivityWithAnim, that callers relied on. Any remaining references to the old names also need updating. A test should confirm that both cases still launch MemberInfoActivity with the expected user type extra.